Tidy up the Net helper class ahead of further work on the diagnostics code. It carries compiler and IDE warnings: unused local variables, a redundant fully qualified type name, and temporaries that add nothing. Clear these without changing any output or behaviour, so that the code is easier to read and real warnings stand out.

In the diagnostic report routine, Net builds `v4s` and `v6s` from the IPv4 and IPv6 builders, but it never reads them. The report already prints "[redacted]" for both addresses, so these locals are dead code and only produce unused-variable warnings. I can drop them. In `localAddresses`, the method converts `ipv4` and `ipv6` into strings and then joins them with "\u0001". Concatenating the builders directly gives the same string, so the temporaries can go. The HTTP helper spells out `java.io.InputStream` in full. I should confirm that `InputStream` is imported, or add the import, so the short name compiles.

The other option is to leave the locals in place and suppress the warnings. That would keep dead code around, so I prefer to delete it. This is cleanup only: redaction, the separator and the status-based choice of stream all stay as they are. A test should pin down that `localAddresses` still returns the IPv4 part, "\u0001", then the IPv6 part, including when one side is empty.